The history list adapter only accepts the app's own host activity, which keeps it from being reused by screens hosted by any other FragmentActivity. Other screens now need to show the same prompt history. The adapter should accept any FragmentActivity, and callers should have a plain way to make it refresh after the history data changes.

Right now HistoryAdapter's constructor takes a HostActivity and stores it in `activity`, along with the PromptHistory array and the copy, edit, share and delete handlers. Requiring that concrete type is stricter than the adapter needs. I'll widen the parameter to androidx FragmentActivity. That means the `activity` field's declared type probably has to widen too, since it sits outside the visible hunk. I also need to check that nothing in the adapter calls HostActivity-only members. I'd rather widen to FragmentActivity than pass a Context, because a fragment activity is likely what the adapter needs for anything fragment-related.

Callers currently have no clear entry point to refresh the list. I'll add a small public `notifyChanged()` that just calls `notifyDataSetChanged()`, in line with the other screens that are moving to direct `notifyDataSetChanged` calls. Existing HostActivity callers keep compiling, because HostActivity is presumably a FragmentActivity, but that needs confirming. A test should build the adapter with a plain FragmentActivity, call `notifyChanged`, and check that an observer receives a full data-set change.